The screens in the app wire their Compose callbacks to view-model actions through a helper class in the androidx.activity package that carries an unclear, meaningless name, c0_2. Readers of the GardeTo detail screen, the personal budget overview and the PelvoZo screen cannot tell from the call sites what that object is for. This matters most where it sits among many other positional callback arguments. The helper should have a descriptive name that says it is a view-model-bound action. Every use across the app should refer to it by that name, and behaviour should stay exactly the same.

Today GardeToDetailContent builds a long argument list for ComposeUtilsKt.ExpenseClaimScaffold. Most entries have readable names, such as GardeToDetailActions, ViewModelActionRef, CallbackAdapter, ActionRunner and FragmentCallback. One entry is a c0_2 constructed from the GardeToDetailViewModel and the integer 5. The comment above the call explains the two back actions and the ViewModelActionRef, but says nothing about c0_2, so a reader has to open the class to learn its role. The same class appears in PersonalBudgetContent, built from the overview fragment's state holder with 8. It also appears in PelvoZoContent, built from the PelvoZoViewModel with 6 and passed to CoroutineUtils.handleUiState. In every case it takes a view model and an integer selector, so I'll call it ViewModelAction.

I only rename the class. I'm not changing its constructor or its dispatch on the integer. Each call site keeps the same view model and the same selector value (5, 8 and 6), so the same view-model method runs as before. I could replace each use with a lambda, but that would spread three different behaviours across three files and risk picking the wrong case. A rename keeps it mechanical. The class stays in androidx.activity, so each file only needs its import changed alongside the constructor. PelvoZoContent also declares a local typed as c0_2, so that type needs updating too.

Other files that construct or import c0_2 have to be updated in the same change, or the build breaks. I'll search the whole project for remaining references, including any that use it only as a declared type. A test would check that the GardeTo detail scaffold still runs the view model's case-5 action when that callback fires. Compilation is the main guard here.